The lesson client and its sibling network clients declare their results and import them as `io.reactivex.z_2`. That name is unclear and does not match the reactive type that RxJava and Retrofit's call adapter actually produce. It makes the networking layer hard to read, and it probably keeps it from building against the real library. Every lesson request should hand callers a standard RxJava 2 `Observable` they can subscribe to as usual. The request bodies, the threading and the response mapping should stay exactly as they are now.

Today every public method on LessonClient returns a `z_2<BaseRespData<...>>`. Each one has the same shape: it builds or takes a request object (ReqLessonCategoryParams, ReqLessonListParams, LessonModel, ReqLessonRatingParams and so on), passes it to a method on `lessonService`, wraps the call in `applyMainThread`, and maps the result through `new ResponseTransformer<>()`. The only import from the reactive library is `io.reactivex.z_2`. The LessonApi interface behind `lessonService` declares its Retrofit methods as `z_2<BaseRespModel<...>>` as well.

The name `z_2` is unclear. As far as I know, RxJava 2's `io.reactivex` package has no public type by that name. Everything around it looks like an Observable, though. It is chained with `.map`, it comes out of Retrofit `@POST` methods, and it passes through a scheduler helper. I don't think I need a new abstraction here. Declaring the type for what it is lets the code compile against the real library and lets callers use the ordinary operators.

The direct fix is to import `io.reactivex.Observable` and use it in every return type, in both LessonClient and LessonApi. I could switch these one-shot POST calls to `Single`, since each request yields one response. But that changes what subscribers receive, how `applyMainThread` has to be typed, and what the call adapter must produce, and it reaches into every caller. A local class or wrapper named `z_2` that forwards to Observable would only keep the confusing name around. So I keep the stream type the code already implies and only name it properly.

Behaviour must not move. `getLessonCategories` still sets only `cacheKey`. `getLessonListByFlag` still sets only `pagingFlag` and `fromFlag` and still goes through `getLessonsFromFlag` rather than `getLessons`. `getLessonPraise` and `pickLesson` still send a LessonModel with only `lessonId` set. `commentLesson` still passes `commentStr` unchecked, `rateLesson` still puts `starCount` into `params.star` unchecked, and every method still goes through `applyMainThread`. I still need to look at `applyMainThread` and `applyBackgroundThread` in BaseClient, because their signatures have to accept and return Observable. ResponseTransformer must also be typed as a function from BaseRespModel to BaseRespData over Observable's `map`. The Retrofit setup should register the RxJava 2 call adapter so that the API methods really return Observable.

The same import has to change everywhere it appears. That includes LessonApi, NewsClient, UpdateClient (both `checkUpdate` and the background-threaded `getCommonConfig`), UserClient, and PopoverWebWindowActivity, which also moves to RxJava's own `Consumer`. A project-wide search for `z_2` should come back empty once I'm done. Any activity or presenter that stores these results in a typed variable or field probably needs the same rename. UserClient's `requestVerifyCode` still throws synchronously on an empty phone, so its callers keep their direct try/catch.

For tests, compiling the module is the first check. Beyond that, I want unit tests that mock LessonApi to return `Observable.just(...)` and override the Android main-thread scheduler through RxAndroidPlugins. Each LessonClient method should then emit the mapped BaseRespData. The tests should also capture the request objects to pin down which fields are set. They should confirm that `getLessonListByFlag` calls `getLessonsFromFlag`, that `getLessonPraise` calls `likeLesson`, and that `rateLesson` forwards the star count as given.